Typing into a keyframe property field in the property sheet does not work well today. Every keystroke writes the value and notifies the sheet, and this refills the very field being typed in. Typing key by key should leave the field alone while the user types, and the property should still update live.

Right now textEdited calls setPropertyValue with the entry's text and then propertySheet.notifyPropertyUpdate(property). That notification probably comes back into this editor's updateFromPropertyValue, which does entry.setText(getPropertyValue()) without any condition. So in the middle of a keystroke the QLineEdit is overwritten with the formatted property value. That can move the cursor or rewrite partial input, such as a half-typed number. Pasted text then Return does not show the problem, because there is only one edit.

The fix is a private editing flag that is set only around the notify call in textEdited. When the flag is set, updateFromPropertyValue skips setText. Other editors still refresh, and editingFinished still writes the text once more and resyncs. I would rather do this than stop notifying on keystrokes, because live updates are the point of that call. One edge case is an exception thrown during notify, which would leave the flag stuck as true. A test should send keys one at a time, press Return, and check that the field and the property both end up holding exactly the typed text.